Several track models name their fields in confusing ways. On `TrackItem`, the field called `source` actually holds the id of the playlist the track belongs to, and readers keep mistaking it for a provider or origin. The same rename work is going on for `TrackEntry` (kind, streamId, albumProviderId) and for the search and write models. This file builds, merges and converts `TrackItem`s, so it has to use the new names. Behaviour must not change: identity keys, match merging, favourites merging and the DTOs sent to the backend should produce exactly what they produce today.

Today this file reads `TrackItem.source` in several places. `identityKey` uses it as the prefix of the fallback key when there is no primary id. `mergeWithMatches` only accepts a match whose source equals the track's source. `mergeFavorites` keeps pending local tracks only when their source equals the `cacheKey`. The two DTO converters, `toLocalPlaylistItem` and `toLocalTrack`, fill `source` from their parameter. In every one of these the value is a playlist id, so renaming the field to `playlistId` makes each comparison say what it checks.

Because `TrackItem` now declares `playlistId` and no longer has `source`, each of those reads and named arguments has to switch over. Two other call sites here point at models that are probably being renamed in the same pass. `withPlatformLink` sets `externalRef` on a `SearchItem` copy, which should become `streamId`. `toWriteDto` passes `artist` to `LibraryTrackWriteDto`, which should become `artistName`. I still need to check both class definitions to confirm the new property names before relying on them. I will keep the converters' parameter name `source` and the `source` name destructured from matches, so their signatures stay as they are. Renaming those would spread beyond what this file needs.

The main edge case is `identityKey`. Its fallback string is built from the field's value, not its name, so keys stay byte-identical. Any caches or diffing keyed on them are unaffected. `mergeWithMatches` and `mergeFavorites` still compare the same strings, so their filtering and ordering are unchanged. The property is `@JvmField`, so any Java code that reads `source` directly will also need updating. That needs a project-wide search.

Tests should pin down four things. First, `identityKey` for an item with no primary id still yields `playlistId:id:addedAt:hash`. Second, `mergeWithMatches` ignores matches whose source differs from the track's `playlistId`. Third, `mergeFavorites` drops pending tracks whose `playlistId` does not equal the `cacheKey`. Fourth, `toWriteDto` puts the primary artist into `artistName`.